Tests that tap a second control must wait out the app's rule of taking no second tap within a second (BaseActivity.isFastDoubleClick). Each test does this its own way: a bare sleep in the launch test and a private typing helper in the account test. One shared wait should serve every test, so the intent reads the same everywhere.

In the tab test, tabsShowTheirPagesOnceLoggedIn calls Thread.sleep(1100) before tapping the mall tab, because the app drops a tab tap that comes within a second of the last one. That is why the method declares throws Exception. Issue7AccountTest keeps its own userTypes(), which calls waitFor until a full second of wall-clock time has passed. Both wait out the same guard, but they are written differently and each lives in one test class. I will add a single pause() to the shared AppTest base and call it from both places. Then the tab test no longer needs throws Exception, and userTypes goes away.

The Issue7 test classes each copy a @Before that unregisters earlier screens from EventBus through reflection. That copying has a different cause from the waits, but I am removing those hooks as well. The cleanup probably needs to run once in the base class instead, and I still need to check that. pause() has to let at least a full second pass, the same bound userTypes uses, so that isFastDoubleClick accepts the next tap. The existing assertions pin this down: the mall tab must still start its web page, with the comeFrom=app URL, after the wait.